The nearby-users fragment reaches its host activity, resources and refresh state through single-letter calls: d(), e() and refreshLayout.b(). A reader cannot tell what these calls do, and they break whenever the support library changes its internal names. The fragment should use the library's public, descriptive API for the activity, the resources and the refreshing state. Its behaviour must stay exactly the same: loading, the snackbar for an empty page, refresh-spinner handling, and the three-column layout with its spacing.

Right now NearbyFragment uses d() wherever it needs the host activity. That covers posting work to the UI thread when a page of users arrives, posting the spinner stop in finishLoading(), building NearbyRecyclerAdapter, converting 3 dp of horizontal spacing through n.a, and wrapping the adapter in e<>. It uses e() to read the nearby_item_spacing dimension, and refreshLayout.b() to check whether the swipe spinner is showing. These calls map one-to-one onto getActivity(), getResources() and isRefreshing(), so I can rename them without changing any logic.

I am limiting the scope to the fragment and SwipeRefreshLayout calls whose meaning I can check. I leave recyclerView.a(...), n.a, Snackbar's a() and the e<> wrapper alone. Guessing names for those would risk picking a different overload or method. The sibling RecommendFragment and HomeFragment get the same kind of replacement. HomeFragment also renames its drawer and lifecycle methods, but only the three replacements above apply here.

One edge case remains. getActivity() can return null once the fragment is detached, and an async load may call back late. d() probably had the same exposure, so this rename neither adds nor fixes that risk, but it still needs a look. A test should confirm that an empty result still shows the no_more_data snackbar and that finishLoading() still clears the spinner only when isRefreshing() is true. It should also check that the grid keeps three columns with the same spacing.